The mining repository's cache returns wrong data in several places. Algorithm stats for the organization and for a single rig are cached under a key that ignores the requested time range, so asking for an older window can return whatever range was fetched last. Paging through rig payouts with an earlier timestamp can be answered from the cached first page, and a cached first page always claims there is nothing more to load. After moving rigs between groups, the groups and the target group's rig list stay stale. These views should always show the data actually asked for.

Right now the algorithm stats lookups, both organization-wide and per rig, build their cache key from the organization or rig id and the algorithm only. When the entry has expired they fetch with whatever beforeTimeStamp and afterTimestamp were passed and store the response under that key. When it is live they return it regardless of the requested range. The existing comment admits that the cache holds whichever range was fetched last, so a chart asking for a past window can get the default window, and the other way round.

I could put the timestamps into the key, but these values probably shift with every request, so that would mostly fill the cache with entries that are never read again. The simpler rule is that only the default range, meaning both timestamps null, reads from or writes to the cache. Any explicit range goes straight to the API and skips cache.set. I compute an isDefaultRange flag and use it in both the branch condition and the store, in both methods, so the two stay consistent. The note about an API error leaving the old entry in place and the !! read on a live entry still holds for the default range.

getRigsPayouts already stores only when beforeTimeStamp is null, but the read side ignores that. A paging request with a timestamp on a live cache gets the first page back. I add beforeTimeStamp != null to the refetch condition. There is also a second issue. The cached list is mapped with a null size, which per the comment makes hasMore false, so the UI stops offering more pages after a cache hit. Passing the requested size into mapRigsPayoutList should keep hasMore the same as on a fresh fetch. I still need to check how mapRigsPayoutList derives hasMore, so I'm sure a cached first page gives the same answer as a fresh one for the same size. A cached page fetched with a different size is an edge case, and it is probably acceptable.

In the group update, a successful move currently drops only the RIGS list cached with a null path and the RIG entry of each moved rig. The MINING_GROUPS entry keeps its old membership, and the target group's RIGS list, keyed with groupUpdateParams.to, keeps its old contents. I remove both as well. If the source group's list is also cached under its own path, it would stay stale too, and I should check whether the update params carry the source group. A null rigIds still skips the per-rig removal, and the comment should describe the full set of removals.

No other files need to change, since the method signatures stay the same. Before settling on removing by group id, I should confirm that makeCacheKey accepts the type of groupUpdateParams.to and copes with a null value.

Tests should pin down four things. With a live cache entry, an algorithm stats call with either timestamp set hits the API and leaves the cached entry untouched, for both methods. A default-range call on a live entry returns the cached stats without calling the API. A payouts call with beforeTimeStamp set always hits the API, and a cache hit for the first page reports the same hasMore as a fresh fetch with that size. A successful group move removes the MINING_GROUPS key, both RIGS keys and each moved rig's key.